Typing in the customer tag picker's search box does not narrow the list of existing tags. Nothing ever counts as a match, so the user cannot find a tag by part of its name. Typing should list only the tags whose name contains the typed text, ignoring case. Clearing the box should bring every tag back.

In CustomerTagAddSelectFragment the filter loop walks sortedLiveTagItems and builds a fresh, empty SearchMatcher.MatchResult for each tag. Its ranges stay null, so the size check always sees zero and no tag is ever added to matches. That is why typing filters nothing. The fix is a real matcher: a static SearchMatcher.match(keyword, text) that lowercases both strings with Locale.ROOT and records every non-overlapping place the word occurs as a Range of start and length. The loop then calls it with filterText and mTagName. I return ranges instead of a plain boolean because MatchedTagItem already holds the result, probably so the matched text can be highlighted.

Edge cases: a null word or text gives no ranges, and so does a word that is not found. An empty word must still match every tag, so clearing the box shows the whole list again. For that I return one empty range at position 0, which passes the size check. The test types "le", waits past the debounce, lays out the RecyclerView, and expects exactly one item, "Lead". It then clears the text and expects both tags back.